The UI helper code and the screens around it disagree about which classes stand for Compose state and Android composition locals. Some places cast remembered values to app.dispatch4.W_2. Others alias androidx.compose.runtime.State and MutableState. The composition locals helper is pulled from androidx.compose.ui.platform. Meanwhile the values are created by n0.b_2.y and handled by the n0 composer. Because of this mismatch, the files do not agree on one set of types, and the remembered-state casts may not hold.

Every file should name the same state, mutable-state and composition-local types, so the module builds and the casts line up with what is actually stored.

Right now UiHelpers remembers several flags and sizes the same way. Examples are the onboarding flag, saving, userScrolled, scrollEnabled, the toolbar, collapsed-toolbar and bottom-bar heights, cartLoading and shareEnabled. Each one comes from composer.Q() or the P_2.c helper. If it is empty, it is replaced by n0.b_2.y(...) and stored with composer.n0. It is then cast to app.dispatch4.W_2. The parameters of onboardingContent and productToolbar are also typed as app.dispatch4.W_2. R0_2, however, is an alias for androidx.compose.runtime.State. So one file mixes three sources: the app.dispatch4 package, the androidx runtime names, and the n0 package that actually produces the values and owns the composer type n0.o_2.

The other files show the same split. ComposeScreenLambda and ComposeLambdaDispatcher take and cast app.dispatch4.W_2 and app.dispatch4.R0_2. Other screens alias MutableState as W_2 and State as R0_2 from androidx.compose.runtime. Everything that creates or reads these values already goes through n0, through n0.b_2, n0.o_2, n0.i0_2 and so on. The state types should come from there as well.

I could keep the aliases and repoint them, or add an alias for app.dispatch4.W_2 in each file. Either way the indirection that caused the disagreement would stay. Instead I will name n0.W_2 and n0.R0_2 directly everywhere. In UiHelpers the R0_2 import becomes n0.R0_2, and every fully qualified app.dispatch4.W_2 becomes n0.W_2. The meaning of these short names is unclear from the code alone, so I will check their declarations in n0 rather than assume. For the composition locals helper, I will import AndroidCompositionLocals_androidKt from the compose package in every file that uses it, so the lookups of the current context and similar values resolve consistently. The app.dispatch4.S0_2 and S_2 imports stay, since they are unrelated.

There are a few edge cases. In the media-list code, scrollEnabledState is declared as R0_2 but assigned a value cast to n0.W_2. That only compiles if n0.W_2 is a subtype of n0.R0_2, which I expect to hold but must confirm. animatedToolbarHeight is also typed R0_2 and comes from z.h_2.a, so that function's return type has to be n0.R0_2 as well. Smart casts after statements like "toolbarHeight as n0.W_2" rely on .value being declared on n0.W_2, and reads such as (toolbarHeight.value as x1.f_2).a depend on that.

ComposeLambdaDispatcher builds a property reference with l0.S_2, passing the W_2 class literal and the "getValue()Ljava/lang/Object;" signature. The class literal there needs to switch too, or the reference will point at a type the state is no longer an instance of. ComposeScreenLambda constructors and the ActionRunner dialogState argument must match the new parameter types. Other files outside this set probably still use app.dispatch4.W_2 or the androidx aliases. Each of those needs a search, because a single leftover cast would fail at runtime rather than at compile time wherever the value is typed Any?.

For verification, the module must compile after these edits, which pins down the subtype and return-type assumptions. A test should compose onboardingContent and the product screen, toggle a remembered flag such as cartLoading or shareEnabled, and check that no ClassCastException occurs and that the toolbar height values read back as x1.f_2. It should also exercise the dispatcher branch that uses the value property reference, to confirm it reads the live state.